Several names in the ringtone screens say the wrong thing. The helper that builds the AdMob interstitial is called as if it displays the ad, but it only creates and configures it. A loop counter is named as if it shifts something, and some local and field names are misspelled or refer to video when they hold audio. This misleads readers about ad display timing and about what data is handled. The names should describe what the code actually does, with no change in behaviour.

In this activity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd. The comment says that ordering matters. The helper only constructs an InterstitialAd and sets its ad unit ID, yet the name suggests it puts an ad on screen, which could lead someone to move or drop the call. I'm renaming it createAdmobFullAd, keeping it as the factory it already is and leaving the order of calls as it is. The same helper and call pattern exist in MyRingtoneList and Player2, so they get the same rename there. The method is private in each class, so every caller sits in its own file.

While I'm in here, I'm fixing three more names. The cursor loop uses a counter called "shift" that only counts iterations from 0 to counter, so it becomes a plain "i". In the other classes, new_fNmae becomes filename and Player2's videoPath becomes audioPath, because it holds the "audiourl" extra. Nothing functional changes. The check is that the project compiles with no remaining references to the old names, and that ads still load when each screen opens.